The child click and long-click callbacks in the diary history adapter take an index parameter just called `i`. A reader has to guess that it is the position of the tapped item in the child adapter's data list. Related callback classes have the same problem with names like `obj` and `p1`. The parameters should have names that say what they hold, so the click handling is easier to read and maintain. Behaviour must stay exactly the same.

Right now `onChildItemClick` and `onChildItemLongClick` each take the child adapter, the parent adapter, the clicked `BaseQuickAdapter`, the `View`, and an int named `i`. They null-check the first four and then use `i` to look up the `DiaryItem` in `childAdapter.getData()`. Then they forward that item to the parent's `itemListener` through `onItemClick` or `onItemLongClick`, but only if a listener is set. The int is plainly the adapter position, so I rename it to `position` in both signatures and in the `get` call.

I keep the parameter order, types, the `Intrinsics` checks and their message strings exactly as they are. The long-click method's boolean return also stays as it is, and so does the null check on the listener. Only the name of a local parameter changes, and this is a private static method, so no caller is affected by the rename. The odd `$diaryHistoryChildAdapter` and `this$0` strings in the checks are unclear, but I leave them alone because this is purely a naming pass. The same pass renames the generic parameters in the lambda classes, for example `title`/`time` in `TimeTextBinder`, `decoration` in `DividerConfigurer`, and `week`/`yearMonth`/`day` in `DiaryDateTextCallback`. No new test is needed. Existing behaviour, where tapping or long-pressing a child row delivers the item at that position to the listener, should still pass.